The QR scanning screen cannot be used as it stands. It calls the camera controller, the live-data result and the scanned barcode through short, unclear method names that do not match the CameraX, ML Kit or lifecycle APIs the project depends on. It also fetches its prompt icon through a helper that does not fit the project's current utilities. The points page's scan link should open a scanner that reads a code and hands it back. A non-empty code should return as "qr_result" with RESULT_OK, and anything else should return RESULT_CANCELED. This needs to be provable end to end in a test.

In QRCodeScanningActivity, the torch toggle calls cameraController.f. The fallback branch of handleScanResult pushes the first barcode with result?.o. The SEARCHING state casts to LifecycleCameraController and calls G(). The finish path reads the barcode value with d(). None of these names is a method of CameraController, MutableLiveData or ML Kit's Barcode. The chip icon also goes through ActivityUtils.getDrawableCompat. The screen therefore cannot be built and run against the real libraries, and a test can only fake its result without starting it.

The fix is to speak the real APIs directly. I will use enableTorch(enableTorch) for the flash button, setValue on the view model's result, and unbind() on the lifecycle controller when searching. I will read rawValue in the result handler, both for the non-empty check and for the "qr_result" extra. For the icon I switch to the getDrawableCompat extension in app.ui.util, called on the activity; I should confirm that it has that receiver. I could keep local adapters that map the short names onto real calls, but that keeps the unclear layer alive for no benefit. The neighbouring code is moving the same way. WorkflowViewModel's result becomes ML Kit's Barcode and uses setValue. BarcodeFocusHelper uses MlKitAnalyzer.Result.getValue and boundingBox. The view binding looks views up by R.id through ViewBindings. My edits have to agree with those types.

The result handling keeps its rule. Only a barcode whose rawValue is non-null and non-empty yields RESULT_OK with "qr_result". A null barcode or an empty string finishes with RESULT_CANCELED. The comment above that check still says d(), so it probably wants the new name too. The torch icon swap and the isSelected flip stay as they are.

A test should drive the real scanner rather than inject a canned result into the points page. It needs ML Kit's init provider created and CameraX configured with the default Camera2 config, since Robolectric installs neither. It should build QRCodeScanningActivity from the scan intent and set a Barcode whose raw value is "ABC123" on WorkflowViewModel's result. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the returned intent reaches the points page. A further case with an empty raw value that expects RESULT_CANCELED would pin down the other branch.